PersonBalanceFragment, the screen that lists people of one "type" with their combined balance, refers to the support library through short, unclear names. It extends a class called j, overrides several methods all named a, and calls n() and j() to reach its context and arguments. Its item animator is a class called ak. None of these read as the public Fragment and RecyclerView API, so the screen is hard to follow and its @Override methods may not match real lifecycle callbacks. The fragment should use the standard, documented support-library names, and its behaviour should stay the same.

The fragment extends a class imported as android.support.v4.app.j and overrides three methods, all named a. One takes an inflater, a container and a bundle and inflates R.layout.listpersonfragment. One takes only a bundle and sets up the db helper, the number format, the type argument and the adapter. One takes a view and a bundle and wires up the RecyclerViewEmptySupport. It gets its context through n(), reads its arguments through j(), and sets the item animator to new ak(). None of these names says what it is. That makes it hard to check that the overrides line up with the real Fragment lifecycle, or to reason about when getContext and getArguments are valid.

From the signatures and what the bodies do, the mapping looks clear. j is Fragment. The three a overrides are onCreateView, onCreate and onViewCreated. n() is getContext(), j() is getArguments(), and ak is DefaultItemAnimator. I will rename them to those public names and keep each body the same. The super calls keep their current places: onCreate still calls super after its own setup, and onViewCreated calls super first. The type argument is still read with a default of -1, and the adapter is still built in onCreate.

This can't be done in this file alone. The host activity that builds the three tabs hands each fragment a Bundle through a method currently named g, and that has to become setArguments so getArguments actually returns those bundles. The activity's own short names also need renaming: its base class becomes AppCompatActivity, and it uses setSupportActionBar, getSupportActionBar and getTabAt(...).select(). The same cleanup is probably needed in other screens that use ak, RecyclerView's a or an adapter's c, which map to DefaultItemAnimator, scrollToPosition and notifyDataSetChanged. I'll review the remaining call sites across the project before calling this done.

To check it, I want a test that opens the person-balance screen with its three tabs. It should confirm that each fragment gets the type its tab set. It should check that the total text shows the absolute adapter total followed by the base currency, and that the empty view appears when a tab has no people. A clean build against the support library also shows that the overrides now resolve to real lifecycle methods.